The pyramid chart hard-codes its special colour codes as raw integers: -16777216 for transparent, -65536 for the default background, -65529 for "same as main colour", and one default written in hex as 0xffff0001. Readers cannot tell what these mean, and the one hex value looks unrelated to the others. The same codes appear across the pie chart, bar and contour layers. I want the pyramid chart to use the library's named colour constants everywhere, with exactly the same rendering and default behaviour, so the code reads clearly and matches the rest of the library.

Today PyramidChart uses raw integers wherever it means a special colour. The defaults for layerBorderColor and the constructor edge colour are -16777216. Gap sides are made invisible by setting bottomSide colours to the same value. isVisible compares the label font colour against it. The two-argument constructor passes -65536 as the background. The label pass calls drawArea.setColor with -65529 as the second argument. The odd one is joinLineColor, written as 0xffff0001. As a 32-bit int that is -65535, the value PieChart also resolves its join line to when labels sit outside the pie. So the hex literal hides that it is the ordinary line-colour code and not some custom red.

I will replace each literal with its named constant on Chart: Transparent for -16777216, BackgroundColor for -65536, SameAsMainColor for -65529 and LineColor for -65535. I won't leave the values as literals with explanatory comments. Comments drift from the code, and the sibling classes (PieChart, BarLayer, ContourLayer) are moving to the same names, so a reader sees one vocabulary everywhere. The only real risk is a mismatch, so I need to confirm that each Chart constant holds exactly the integer it replaces. Above all, LineColor must equal 0xffff0001, or the default join line changes colour. The comment on the two-argument constructor, about using the same edge colour value as the other forms, stays true.

Nothing should change behaviour. A test should pin down the defaults: a chart built with each constructor keeps its old background and edge colours, and layerBorderColor and joinLineColor keep their old values. Gap sides should still render invisibly, and a label whose font colour is transparent should still count as not visible. Any other raw -16777216 or -65529 left in this file is probably worth a look in the same pass.